The profile selector view model still compares against the profile kind through the unclearly named type `d1` and logs user actions through an `analytics` field. Elsewhere the codebase now uses `ProfileType` and routes action logging through the navigator. The profile selector needs to match, so it compiles against the current types and records profile switches the same way as other screens.

Today `switchProfile` logs `UserEvent.STOP` with `TrackingScope.User` through `analytics`, sets the active profile via `logger.setActiveProfile(selectedProfile)` on the state store, and then logs `UserEvent.START`. It then calls `selectItem`, with the label set to `parentProfileName` when `selectedProfile.kind() == d1.FAMILY` and to `selectedProfile.id()` otherwise. `ProfileEditViewModel` already checks `ProfileType.FAMILY`, and `DeviceManagementPresenter` logs through `navigator`. So I take `ProfileType` as the readable name for the profile kind and `navigator` as the object that now carries `logAction`. The `analytics` reference is probably stale in the base view model.

I will swap the import and the constant, and point both `logAction` calls at `navigator`. I will keep the rest of the method as is. It is still an identity comparison on an enum constant, STOP is still logged before the profile change and START after it, and the `selectItem` arguments stay the same. I still need to check for other uses of `d1` or `analytics` in the project.

A test should pin down:
- the STOP/START order, with both calls now going to `navigator`;
- a family profile giving `parentProfileName` as the label;
- any other profile giving its id.